In HeaderBinding, the semi-bold text view bound to id 2131363715 has the generic field name semiBoldText1. That name says nothing about what the view is for. It shows an unavailable state, so callers should reach it by a name that says so. The lookup and the missing-view error must keep working exactly as they do now.

HeaderBinding holds a TextViewSemiBold named semiBoldText1. bind() finds it with ViewBindings.findChildViewById using id 2131363715. If the lookup returns null, bind() breaks out of the missingId block, and that path throws a NullPointerException naming the resource. The field, the constructor parameter and the local in bind() all share the generic name. Call sites therefore cannot tell that this view is the unavailable-state label. Sibling bindings such as FormInputBinding, ItemHeaderBinding, AvatarDetailsBinding and FormBinding are getting the same kind of purpose-based renames at the same time.

I'll rename the public field, the constructor parameter, the assignment and the local in bind() together to unavailableState. This keeps the binding consistent internally. The id, the cast, the null check and the position in the constructor argument order stay the same. That matters because rootView and rootLayout share a type, so a misordered argument would still compile. Any code that reads header.semiBoldText1 probably needs updating, and that still needs a look across the project. A test should inflate the header layout and assert that unavailableState is non-null. It should also check that a layout without that id still fails with the "Missing required view with ID" message.